The app's screen tests each carry their own copies of the same list helpers: wait for a tabbed page's list to fill, collect the text of one view in every row, and find a row by its text. The copies drift apart. Some ignore list headers and footers, and some return sorted sets where others keep order. The helpers should live in one place so that every test reads lists the same way.

In the volunteer test, `recordingTab` opens `Vol_MainRecord`, takes the page and waits until the adapter reports at least one item. `words` walks `getAdapter().getCount()` into a `TreeSet`. `ImproveTest` carries near-identical `firstTab`, `column` and `row`, and `ReadingTest` has its own `rows` that skips header and footer views. The adapter-count versions count header and footer entries as rows, so with a wrapped adapter they could return a header's text or stop waiting too early. I'll move this into `Screens`: a `loadedPage` that waits on real rows, a `rows` count that excludes headers and footers, an ordered `column`, and `row`, which throws "no row" as before.

Because `column` returns a list, `words` wraps it in `Set.copyOf`. That keeps the equality assertions that compare against `Set.of`. It gives up the sorted order, which those comparisons don't depend on. One catch is that `Set.copyOf` throws on duplicate-free input? No. It silently drops duplicates and throws only on nulls, so a row with null text would now fail loudly. `TreeSet` fails on null as well, so nothing changes there. The `TreeSet` import becomes unused and should go, along with the `ShadowToast` import, which nothing in the removed code used. The existing tests should still pass unchanged in meaning, and the reading test checks that order is kept.